The tag picture screen still refers to the old tag presenter, the old upload suggestion presenter, and the old tag-added notification. The presenter layer has been renamed and reorganised elsewhere, and the suggestion presenter's constructor now expects this screen's own upload suggestion callback, so the screen no longer lines up with it. The screen should build against the current presenters again and behave exactly as before. Adding a tag by typing or by tapping a common tag should still update the edit container, notify the presenter, and record the tag in history.

Right now the activity imports `TagPresenter` and `UploadSugPresenter`. In `onCreate` it builds the suggestion presenter from the activity, `editTagTextView` and a new `UploadSugCallback`, and hands it to the edit view. After the first `refreshTags`, it builds the tag presenter with `editTagContainer`, `tagList`, `commonTagContainer` and `commonTags`. Both add paths call `presenter.onTagAdded` right after `notifyDataChanged`. One path sets `tagChanged` and then refreshes the common tags. The other appends a new `TagModel` to `tagList`, clears the text and inserts into the tag history dao. The presenter classes have been renamed across the project, as in `ActiveActivity` moving to `ActiveBrowsePresenter`. The suggestion presenter here is now `SearchSugPresenter`, and its constructor takes a `TagPictureActivity.UploadSugCallback` instead of a `SuggestListener`.

I'm doing the smallest thing that makes this screen match. I swap the imports and the field type to `TagRemovePresenter`. I build a `SearchSugPresenter` with the same three arguments, and the existing `UploadSugCallback` fits the new parameter type directly. I keep the local variable name `uploadSugPresenter` because `setUploadSugPresenter` on the edit view still uses that wording. I also considered adding an adapter or keeping the old class names as thin wrappers. That would leave two names for one thing while the rest of the project has already moved, so I'm not doing it.

The tag-added notification becomes `requestRemoveTag` at both call sites. That name reads oddly next to code that has just added the tag. I'm keeping the call where it is and passing the same argument. I still need to check what the method does in the renamed presenter, because if it really removes the tag, this screen breaks. The javadoc on `commonTags` names the presenter, so I update it. Its rule still holds: the list is never reassigned, and `refreshTags` refills it in place so the presenter keeps the live instance. The presenter has to stay constructed after `tagList` is final and after the first refresh.

Further files move in the same rename, so the layout, the edit view's setter, and any other screen using these presenters need a look so that everything compiles together. A test should cover both add paths. It should check that the tag ends up in `tagList`, that the container is notified, that the presenter receives the same `TagModel`, that the history insert happens before the common tags are re-read, and that typed text still brings up suggestions through the callback.